Many test classes each hand-roll the same wait for the next started activity, whether as a private helper or as inline polling of peekNextStartedActivity followed by nextStartedActivity. The copies differ slightly and drift apart. Every test should share one way of getting the screen the app started next.

Today the same step appears in several places. DriverSteps has a member started(). ManagerTest and TrainingTest each have a private one. DriverProfileTest, VehicleTest, SplashTest and the orders helpers inline an until on peekNextStartedActivity and then take nextStartedActivity. Some use shadowOf(app), some use a shadowApp or app field. The behaviour is the same, but it is written out many times. I'll move it into the shared test-support file as a top-level started() next to until. It takes the ShadowApplication from RuntimeEnvironment.getApplication(), so it doesn't rely on any class's app field. The wait covers routes that start the activity after a hop through a thread.

The private copies and the DriverSteps member have to go. If they stay, the calls are ambiguous or the copies shadow the shared one. Each call site becomes started(). TrainingTest also drops an unused JsonObject import. The existing tests already pin this down: Splash routing, ARouter opens in DriverProfileTest, and the cost screen in the orders flow. They should pass unchanged. I should check that no remaining started() definition collides with the top-level one.